Several screens pass the visibility for a hidden native ad to showNative as bare numbers (8, 4). Readers have to know Android's visibility constants to tell what happens to the ad view, and one screen carries a comment just to explain it. Make these call sites say plainly whether the ad view is gone or invisible, with no change in behaviour.

Today onViewReady in ScanQrWifiFragment calls showNative with viewAdsHide = 8. Other screens (permission, language, connected device) do the same, and UnlockFragment passes 4. The values are Android's View.GONE and View.INVISIBLE. ConnectDeviceFragment even has a comment saying that 8 equals View.GONE, which shows how opaque the literal is. I'll replace each literal with the framework constant: View.GONE where 8 was passed and View.INVISIBLE where 4 was. Then the stale comment goes, and each file gets the android.view.View import if it lacks one. Because the constants have the same integer values, behaviour is unchanged.

I'm not changing showNative's parameter type or adding an annotation. That would touch the shared base code and every caller, which goes beyond a readability cleanup. There is nothing new to test. Existing behaviour should hold: when the ad does not load, the view collapses on the GONE screens and keeps its space on the Unlock screen.